The list item classes that show video clips are hard to read and maintain. They override framework methods with unclear one-letter names like `c()`, `b()` and `a(holder)`, and refer to the creator type as `a_2.a_3`. The cement framework now exposes descriptive names for these. The clip item should use them so its intent is plain, with no change in what it shows.

Today `VideoClipItem` extends `VideoClipAdapter` and overrides four things. `c()` returns the `listitem_video_clip` layout. `b()` returns the shared `VideoClipHolderCreator`. `getKey()` returns `clip.id`. `a(holder)` calls super, then hides the three action views before showing the right one. The creator object implements `a_2.a_3` with `a(view)`. Nothing in these names says what they mean, and `getKey` here does the same job that sibling items such as `ClipItem` and `AnimClipItem` do through `a()`. The framework's model, adapter and holder types now carry descriptive names, so every item subclass has to move together, or the overrides no longer match and the build breaks. This item is one of them, alongside `ClipItem`, `AnimClipItem`, `VideoClipActivityItem` and `ClassifyItem`.

I will keep the behaviour identical and change only names. The overrides become `getLayoutRes`, `getViewHolderCreator`, `getLabel` and `bindData`, and the creator implements `CementAdapter.IViewHolderCreator` with `create(view)`. Using `getLabel` for `clip.id` lines this item up with its siblings. I am not adding an alias, because the base class no longer declares the old signatures.

`VideoClipAdapter` itself probably needs the same renames, and any callers of `getKey` still need a look. A test should confirm that the label equals `clip.id`, that the creator builds a `VideoClipHolder`, and that binding a recycled holder leaves only the expected action view visible.